The database helper's accessor names no longer say what they return, and the call sites read wrongly as a result. The daily master sync runs a full login sync when "no sync is needed". The company and godown switch guards check "outstanding bills" but warn about all pending transactions. The trip checks ask for a plain trip id when they mean the active trip. I want these accessors to be named for what they actually return, with every caller updated and behaviour unchanged, so the trip, sync and switch logic can be read and reviewed correctly.

In this activity several decisions rest on helper calls whose names mislead. The trip checks in `TrackingLocation`, `checkTripDetails`, `logOut` and the permission block near the end all test `dbUtils.getTripId() > 0`. That is really a question about whether a trip is currently active, because the positive branch starts the location service and shows "Finish Trip". `dailyMasterSync` calls `LoginSync()` when `!dbUtils.needsSync()`, which reads backwards. The branch probably fires when no master data exists yet, so a positive name like `hasMasterData()` makes the negation read correctly. The `btnSwitch` and `btnSwitch3` guards call `hasOutstandingBills()`, but the godown branch's toast says "Please upload all pending transactions". The check is probably wider than bills, so `hasAnyPending()` describes it better.

I'm renaming the accessors rather than adding wrappers or comments at each caller. Wrappers would leave two names for the same value, and the helper already has that problem elsewhere. Other activities pass both `getServerId()` and `getApiUrl()` as the URL argument to the API request methods, and those are being folded into a single `getCustomerUrl()`. `isAdmin()` becomes `getIsAdmin()` because it returns a string compared with "0", not a boolean. The goal is purely naming. Every condition keeps its comparison (`> 0`, the negation in `dailyMasterSync`, the `permissions.trip == 1` pairing), so control flow in this file does not move. `getActiveTripColumn1()` in the GSW godown check has an unclear name of its own. I'm leaving it alone here, but it still needs a look later.

Because the methods are renamed, every caller across the project has to change together, or the build breaks. These callers include the voucher and transaction inserts that store `TripId`, the login flow's tracking start, and the upload calls that pass the server URL. I still need to check the remaining activities and services, such as `LocationTrackService` and any sync workers. I also need to confirm that the renamed methods' bodies return exactly what the old ones did, including that no active trip still yields 0 and not a stale id.

Tests should pin the behaviour that must not shift. When no master data exists, `dailyMasterSync` must reach `LoginSync()`. When data exists, it must fall through to the time-control branch. With any pending transaction, both the company switch and the godown switch must be blocked, and with none the company switch must be allowed, while the godown switch is still blocked when GSW is 1 and `getActiveTripColumn1()` is positive. Trip UI and tracking must start only when the active trip id is positive. Logout must be refused while a trip is active and the trip permission is on.